The model class for the feed's top-level tabs is named ArticleItem. That is misleading, because each instance describes a whole tab or channel: a key, a label, a header colour, an image and a feed type. It does not describe a single article. The name invites confusion with Article and makes the pager, presenter and repository code harder to read. Rename the type to FeedTab throughout the app, with no change in behaviour.

FeedPagerAdapter keeps a List of ArticleItem and creates one fragment per entry. It branches on getFeedType to choose CategoryFeedFragment or the topic fragment, and it takes page titles from each item's label. ItemRepositoryImpl builds these objects from FeedEntity groups and then appends the topics, columns and front-page entries. Each object holds tab metadata, not an article. The class name is therefore wrong, and that is the only problem.

I'm renaming the class itself to FeedTab rather than wrapping or subclassing it. An alias type would leave two names for one concept. The rename is mechanical and touches every signature that carries the list. In the adapter that means the field, the constructor, createItem and setFeedItems. Elsewhere it means ChannelSource and its impl, ItemRepository and its impl, FeedRepository.getNotices in SettingsRepositoryImpl, HomePresenter's menuItems and iterator casts, and FeedTabView's appendFeeds, showFeeds, showTopStories, replaceFeeds and insertFeeds. Other users probably remain, such as the fragments' newInstance parameters, so I still need to search the whole project. I'm leaving the local variable articleItem and helper names like toArticleItem alone to keep the change small, and the adapter's doc comment changes only the type name.

Nothing behavioural should move. setFeedItems still only swaps the reference, and HomePresenter still compares concatenated labels. A clean compile is the main check. A test could pin down that the adapter still picks the category fragment for category items and returns labels as page titles.